When a traveller who has been tracked abroad comes back onto a Korean network, the arrival home is not reliably reported to the stats server. It should be reported with the stay duration if the last analysis was within the past day. That way the returning trip is counted.

The test class already checks that a device at home that was never tracked gets no check and no analysis. It does not cover the opposite case, where a tracked device arrives home. The state involved is kept in AppPreferences. prefKeyAlarmRegisterTime holds when tracking began, stayHours holds the stay length, and prefKeyAnalyzeApiUrlSaveTime holds when the last analysis ran. I want a test that pins down that arrival is reported only while that last analysis is recent, and I think the window is a day.

The test puts tracking 30 hours in the past, sets stayHours to 30 and the last analysis one hour ago, and turns on roaming analysis on the stub server. It then calls startHomeOn with "45005", a Korean network code. It asserts that the analysis request carries ar=Y and sd=30. The stay runs past 24 hours on purpose, so the test shows that the duration alone doesn't block the report. I still need to check that the production code reads these same keys and measures the day from the analysis time, not from the registration time. A companion case with an analysis more than a day old would probably also be worth adding.